Turning a banner placement off in the remote config does not stop it. When the `report_con` entry has its ad switch set off, the app still loads and shows the banner as if it were on. The config switch should be honoured for banners as it is meant to be for other ad types. Operators need to be able to disable a placement without shipping a new build.

The config's `outerList` holds one entry per placement, keyed by `adName`, each with a `switchAdv` flag. For `report_con`, once the first ad id is a "ban" format and `Banner_report_con.getInstacne().initBannerAdmob()` has run, `AdManage.showBannerAd(AdManage.report_con, activity)` hands back a banner. It probably never checks the placement's `switchAdv`, so a banner turned off in the config keeps loading and showing. I still need to confirm where the other ad types read that flag, so the banner follows the same rule.

The key edge case is a switch that goes off after a banner has already loaded. A check only at load or init time would miss this, because the cached banner would still be returned. The check therefore belongs where the banner is handed out, and probably also before a new load starts.

I'm adding a test to `AdManageTest`. It first shows that a loaded banner is returned (not null). It then sets `switchAdv` to false on the `report_con` entry in `DataManage.getConfigBean()` and asserts that the same `showBannerAd` call now returns null. That test needs the `assertNotNull`, `assertNull` and `Banner_report_con` imports.